The mute and unmute handling in the streaming service, and the helper that registers the "audio becoming noisy" receiver, hold single-use local variables: a controller fetched only to read metadata, and an intent filter built only to pass on. This adds noise to a command handler that is already dense with early returns and comments. I'd like these spots tidied so they read more directly. Behaviour must stay the same: repeated mute remains a no-op, unmute still acts only after a stored "YES", and receiver registration is unchanged.

Right now the MUTE_STREAM case gets `mediaSession.getController()` into a local `MediaControllerCompat` and calls `getMetadata()` on it. UN_MUTE_STREAM does the same through a differently named local. Neither local is used again. `registerNoisyReceiver` also builds an `IntentFilter` for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` in a local and hands it straight to `registerReceiver`. I want to inline all three. Once the controller locals are gone, the `MediaControllerCompat` import is probably unused in this file, so I'll drop it. I should confirm nothing else here refers to that type.

I'm inlining rather than hoisting one shared controller lookup above the switch. Hoisting would run `getController()` for every command, including ones that don't touch metadata, and that would subtly move work. Inlining keeps each call exactly where it runs today. The null check on the returned metadata stays as is: `verifyMute == null ? null : ...`. So does the `METADATA_KEY_MEDIA_ID` comparison against "YES". That means the no-metadata case still falls through to setting the flag on mute and still does nothing on unmute.

This is a pure refactor, so the tests should pin down the existing behaviour. Two mutes in a row must leave the stored flag at "YES" and skip `setMetadata` the second time. Unmute with no stored metadata, or with "NO", must change nothing. Unmute after a mute must act. A headphone-unplug broadcast must still reach `noisyReceiver` once `registerNoisyReceiver` has run.